Many Robolectric tests wait for work done off the main thread by hand-rolling their own polling loops. Each loop mixes sleeps with main-looper idling and uses its own bounds. The waits should behave the same across the suite, so that slow loads neither flake nor silently give up.

In the icon pack test, the home screen's installedApps list fills asynchronously. The test currently loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for 20 ms and re-reads installedApps.getValue(). If the list is still empty after that, the loop ends quietly, and the only failure is the later assertEquals on the size. The backup steps, the app list, the face tests and the store sort test each carry the same pattern with different counts and intervals. The store sort loop never advances the looper at all.

I want one shared wait, ScreenText.await, that takes a condition and does the stepping and sleeping in one place. Here that means waiting until installedApps is non-empty and then reading the list. The existing uncaught-error check and the size assertion stay after the wait, so a pack that never loads still fails on an assertion and not on a hang. The other call sites should switch to the same helper so the timing is consistent everywhere.